Each order submission and data sync creates its own Volley request queue. Each new queue starts new worker threads that are never stopped, so repeated sends waste resources. The app should send all its network requests through one shared queue. Also, orders parsed from the server lose their category: the travel item's category_id ends up in the company field and is then overwritten. Category and company should both be kept.

Right now uploadPuarchesListToServer in BookCartActivity calls Volley.newRequestQueue(this) on every submission, and the comment there says so. The same pattern appears in MyOrderActivity, MeshoarActivity, DeliverGoodsActivity and GetALlList. newRequestQueue builds and starts a new queue each time, so every send leaves another set of dispatcher threads running. It does not hold the activity context. I'll give the Application subclass, which already initializes Fresco, a lazily created queue built from the application context. I'll add a static accessor that takes any Context, so the call sites stay one-liners. A singleton in a separate utility class would also work. Keeping it on the Application ties its lifetime to the process, though, and it only relies on the manifest naming that class, which Fresco initialization probably already requires. The cast to the Application subclass would fail for a context whose getApplicationContext() returns some other Application type, for example in some tests. Each call site drops its Volley import.

In the order parsing, travelBooks.setCompany_id is called with category_id and then again with company_id. The category never gets stored, and the first call is dead. I'll switch the first call to setCategory_id. MyOrderActivity has the same swap, and I'll fix it there too, but that still needs a check of whether the model has that setter. A test should check that two getRequestQueue calls return the same instance, and that a parsed order keeps distinct category and company ids.